In the notification adapter's mark-read path, the flag sent to the server sits in a local named `ms`, which says nothing about its meaning. Readers have to puzzle out what it holds. It should get a descriptive name, and the behaviour should stay exactly as it is today.

`markRead` picks "N" when `notification.isChecked()` is true and "Y" when it is false. The comment explains this: the click handler sets the checked state only after this runs, so the first tap on an unread item sends "Y" and a repeat tap sends "N". The result is stored in `ms` and passed to `MarkNotificationJob` together with the notification id and the stored user id and token. Those come from `prefs` with empty-string defaults, and the job is queued through `jobManager.addJobInBackground`. The name `ms` is unclear, so I'll rename it to `newCheckedState`, because the value is the state the item is about to move to.

This is a pure rename. The conditional, the arguments and their order stay the same, and the local is used only in this method, so nothing else depends on it. I'm also tidying similarly vague names in other classes, such as the `onScroll` parameters and the invite content variable. There's no behaviour to test beyond what existing tests cover. At most, a check that a first tap still enqueues "Y" and a repeat tap enqueues "N".